The slot-count helper in EinkaufenfoodProcedure uses pattern variables with numbered names such as _plrSlotItem582, _m582 and _setstack583. These names mean nothing to a reader and make the helper hard to follow. It should read clearly and behave exactly as it does now.

getAmountInGUISlot checks that the entity is a Player whose containerMenu is an EasyCoinSystemModMenus.MenuAccessor. It then reads the item in slot sltid and returns its count if the stack is not empty, and 0 otherwise. The logic is fine. The trouble is the binding names: _plrSlotItem582, _m582 and _setstack583 carry numeric suffixes that say nothing about what they hold. That makes this small helper harder to read than it needs to be. I will rename them to _plr, _menu and _stk. The pattern variables are scoped to this method, so the rename touches nothing else.

I am not restructuring anything. I leave the unchecked get(sltid) as it is and keep the fallback of 0. A rename keeps behaviour identical. I do not expect any test to change. A test that counts a filled slot, an empty slot and a non-player entity should still pass unchanged.